The TLS setup in Nexus mishandles client key stores and host names. When a client key store is configured (for example PKCS11), its contents become the only certificates the connection trusts, and no client certificate is offered to the server. Servers that ask for client authentication reject the handshake, and servers signed by ordinary authorities are not trusted. The handshake also never checks that the server's certificate names the host we connected to. Client key stores should present their key and trust the system's certificates, the bundled BKS trust store should keep working as today, and a host name mismatch should fail the connection.

Today the method loads one KeyStore into ks. It comes from the bundled BKS trust store, from the PKCS11 branch, or from the other keystore types, and the PasswordCallback pcb goes with some of those. Whatever ends up in ks goes straight into TrustManagerFactory.init, and the context is built with context.init(null, tm, null). So a client key store is treated as a list of trusted issuers, its private key is never used, and pcb's password has no effect on the handshake. After startHandshake nothing compares the peer certificate with config.getHost().

I will set a local flag only in the BKS branch, so the code can tell a trust store from a client key store. When ks is non-null and is not the trust store, I build a KeyManagerFactory with the default algorithm and initialise it with ks and pcb's password, passing null when pcb is null. The trust managers get ks only for the trust store. Otherwise they get null, which means the platform defaults. I prefer this to trying to split one store into key and trust roles, because the config already tells us what kind of store it is. When ks is null ("NONE", or no callback handler), km stays null and trust falls back to the system, which is what we want. When config supplies a custom SSLContext, none of this code runs and the context is used as is.

After startHandshake I ask HttpsURLConnection.getDefaultHostnameVerifier() to check config.getHost() against the session. On a mismatch I throw SSLPeerUnverifiedException. That fits the socket code, which probably already handles IOExceptions. It also applies to custom contexts. I still need to check whether the socket gets closed on that path. Tests should cover three cases: the BKS path still connects, a client key store presents its certificate, and a host name mismatch raises the exception.